In this composable lambda class, every label and icon description is resolved with its empty argument list built through ArrayAsListHelper.Z. The name gives no hint that it turns an array into a list, so anyone reading these many branches has to look it up. Related files route the same calls through equally unclear helpers such as KotlinIntrinsics.z and StringMatchTrimHelpers.i0. The code should call a clearly named array-to-list utility, ArrayUtils.asList, as the neighbouring code now does. That makes the string-resolution calls readable and consistent across the project, and what users see must not change.

Today many branches of this dispatch on b resolve a Japanese string through Resolver.current().resolve and pass it the result of ArrayAsListHelper.Z(new Object[0]). The result goes into TextKt.b, or into IconView.icon as a content description. Two branches, 10 and 26, work differently. They assign that same call to an Iterable and then build an ArrayList sized by CollectionsKt.collectionSizeOrDefault(iterable, 10) before resolving. In every case the array is empty, so the resolver receives an empty list.

The trouble is only readability. ArrayAsListHelper.Z is an opaque name for what is plainly an array-to-list conversion. An explanatory comment near the top even has to spell out that "the empty argument list [is] built by ArrayAsListHelper.Z". Related files are moving to descriptive helpers at the same time. DeviceLabelLambda switches to ArrayUtils.asList, and other classes replace KotlinIntrinsics.z with Intrinsics.areEqual and StringMatchTrimHelpers.i0 with StringsKt.trim. This file should follow the same convention.

My approach is a straight one-for-one swap of ArrayAsListHelper.Z for ArrayUtils.asList at every call site in the file. That covers the TextKt.b labels, the IconView.icon descriptions, the two Iterable assignments in branches 10 and 26, and the line in branch 12 that stores the resolved string in a local. I also update the comment that names the helper. I considered a shortcut, because every call passes an empty array. Replacing them with an empty-list constant, or dropping the argument, would work. But the iterable branches size and fill a list from the arguments, and keeping the call shape leaves each site ready for real format arguments. So I keep the explicit array.

For behaviour to stay the same, ArrayUtils.asList must return a list matching what Z returned for an empty array. Equal contents are needed, and anything iterable for collectionSizeOrDefault is enough. The resolver only reads the list, so mutability probably doesn't matter, but I still need to confirm that ArrayUtils.asList exists with a compatible signature. I also need to check that it resolves from this file, either in the same package or through an import I add. The other files needed new imports for Intrinsics and StringsKt, so that check is real.

Beyond this file, every other caller of ArrayAsListHelper.Z has to move too. Only then can the old helper go without breaking the build. I'll search the project for remaining references before deciding whether to delete it. The untouched branches, the colour argument from composer.j(ColorSetKey.a), Palette.foreground, and the trailing mask values must keep their current values. Only the argument-list expression changes.

A test should pin down that each label resolves to the same text as before for the strings used here, for example "閉じる", "ポート" and "巻を選んで保存…". It should also confirm that ArrayUtils.asList on an empty array yields an empty list with size zero. For branches 10 and 26, it should check that the built list stays empty, so the resolver sees no arguments. A compile check that no reference to ArrayAsListHelper remains would guard against a missed call site.